The topic list in this fragment can display wrong or stale data. If a pull-to-refresh and a load-more are both in flight, a slow earlier response can land after the newer one and overwrite or append to the list. Also, when a page request fails, the page counter is not rolled back, so the next scroll skips that page. The list should show only the latest request's result, and a failed page should be retried.

Right now the fetch method builds the URL from `pageIndex` and sets `loading = true`. It hands `ApiClient.getData` a callback whose `onSuccess` and `onFail` act unconditionally: they clear `loading`, hide `proNewslist`, and call `onRefreshComplete`. Nothing ties a response to the request that produced it. A refresh started while a load-more is pending can therefore be clobbered by whichever reply arrives last. Separately, the caller apparently advances `pageIndex` before fetching, and a failure leaves it advanced, so that page is never asked for again. I should check the callers to confirm this.

I'll add an incrementing `requestSeq` field and capture it in a final local `seq` when the request starts. Both callbacks return early when `seq` no longer matches, so only the newest request touches state. Cancelling in-flight calls would be an alternative, but that depends on ApiClient supporting it, and a counter works regardless. A stale callback also skips resetting `loading`. That is fine, because the newer request owns that flag. In `onFail` I decrement `pageIndex` only when it is above zero, so a failed first page stays at zero. A test should fire two requests, resolve them out of order, and assert that only the second affects `topics`. It should also check that a failed load-more leaves `pageIndex` at its prior value.